A deferred body payload's provider currently returns a project-specific `ClosableResource`. Callers that read the body, for example to read it fully as a string, want to work with okio's `BufferedSource` directly. The payload type and its readers should use the same standard source type.

Today `DeferredPayload` holds its headers as raw bytes and a nullable content length, where null means the size is unknown in advance. It also holds a provider lambda that returns a `ClosableResource` on demand. Related helpers such as `readStringFully` and `getBalanceAmount` also accept `ClosableResource`. Yet `readStringFully` calls `request(Long.MAX_VALUE)` and reads from `buffer` with `buffer.size`, which is the `BufferedSource` API. So the natural step is to make the provider return okio's `BufferedSource` and import it here. I am not adding a wrapper or an adapter around the existing type. `LazyPayload` keeps its `ResultChannel` provider, and the headers and content length stay as they are.

Other code has to follow. Every place that constructs a `DeferredPayload` must supply a `BufferedSource` factory. The helpers that take `ClosableResource` need the same retyping. `getBalanceAmount` calls `current().amount`, which `BufferedSource` probably does not offer, so that call still needs a look. A test should check that a deferred payload's provider yields a source that `readStringFully` reads completely. It should cover both a known content length and a null one.